If the user presses back during the splash screen, the app still jumps to the main screen once the 5-second timeout ends, even though the user has left. Leaving the splash early should cancel that pending move, so the app does not reopen against the user's wish.

Right now onCreate posts a delayed Runnable through an anonymous `new Handler()`. After SPLASH_TIME_OUT, that Runnable builds an Intent for MainActivity from the application context, starts it, and calls finish(). Nothing keeps a reference to the handler, so nothing can cancel the callback. Pressing back destroys the activity, but the message stays queued on the main looper and still launches MainActivity afterwards.

I'll keep the handler in a field, post the same Runnable through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). I'm using onDestroy rather than onPause or onStop so that a brief interruption, such as a dialog or switching apps and coming back, doesn't cancel the transition without ever re-posting it. Destruction is the point where the user has really left.

The Robolectric test should build the splash, trigger back, drive the activity through pause, stop and destroy, then idle the main looper past the timeout. It should assert that no next activity was started. The existing test, where a full wait still reaches MainActivity, should keep passing.